The import action misbehaves in three places. When columns are loaded from the EPBIMPSETUP_COL setup, the query selects a `status_flg` column, although that table's status column is `col_status_flg` (the WHERE clause already filters on COL_STATUS_FLG). In the CSV path, a file that ends inside an unclosed quote corrupts the last record, and the file reader is never closed. In the batched import path, the progress label and bar report the fixed batch size rather than how far through the file the import is. All three need fixing so imports are correct, release their files, and show meaningful progress.

The column-setup query selects `status_flg` from EPBIMPSETUP_COL, but the same statement filters on `COL_STATUS_FLG`, which tells me the real column is `col_status_flg`. The select list is probably meant to line up with how `LocalPersistence.getResultList` maps rows onto `EpbimpsetupCol`, so I expect the status column to come back wrong or the query to fail outright. Renaming the selected column to `col_status_flg` is the smallest fix. I should still check that the entity's field mapping expects that name.

In the CSV loop, a line that ends inside an open quote sets `foundQuot`, and the next pass appends `reader.readLine()` to `line`. At end of file, `readLine()` returns null, and string concatenation turns that into the literal text "null" appended to the pending line. Because `line` is then non-null, the loop keeps going and re-parses that corrupted text. I'll read the next line into a local variable and break out of the do-while when it is null, so a trailing unterminated quote never gets "null" appended. What happens to the partial record on that break needs a check: the break skips the rest of the loop body, so the pending line may not be processed at all. The reader is also never closed on any path. Rather than restructure the large loop, I'll wrap it in try/finally and close the reader in the finally block. That covers exceptions thrown mid-parse as well as the new early break.

In the xlsx branch, the flush fires when `list.size() == 2000`, so the label always says "2000 records" and the bar is set to `100 * 2000 / rowCount`, which never advances. Using the row index `i` together with `rowCount` gives "i/rowCount" text and a bar that actually moves. I assume `i` is the current row counter in that loop and `rowCount` the total. Integer division is fine here, though `rowCount` must be non-zero, which the old expression already depended on.

Tests should cover three things. A CSV whose final quoted field is unterminated must not produce a value containing "null", and the file must be deletable or reopenable afterwards. Column setup loaded through the fallback query must carry the status flag. A spreadsheet with more than 2000 rows must show a progress value that increases across flushes.